The credit/points analytics event ID is written as a raw number in more than one place. The points menu adapter passes the integer 1770025, and the mine fragment passes the long 1770025L. If the ID changes or is mistyped in one spot, the reports split apart without anyone noticing. The event ID should be defined once and shared by every call site.

In MineIntgeralAdapter, two click handlers build a params map with "action" 2, a "type" of 2 or 3, and "from" from AgentEnv.routeSource. Both then call VerticalAnalytics.onEvent(1770025, params). AppMineFragment reports the same event with 1770025L. So one logical event is spelled as a literal in several places, and even the literal types differ.

I'll use the shared EVENT_CREDIT constant from com.mivarex.bsamagent.core.util, next to VerticalAnalytics, and import it in both files. I'm not adding a private constant per class, because that would just copy the duplication. The Int/Long difference needs a look: onEvent probably takes a Long, and the constant's type must fit that parameter wherever it's passed. I'll also grep the project for any other 1770025 literals and switch them too. A test should capture the onEvent call for both adapter clicks. It should check that the ID equals EVENT_CREDIT, that its value is still 1770025, and that the params map is unchanged.